Several tax payer registration requests in the palika tab send or show the wrong thing. The relatives list prints the relation id in both fields. The rental request always says "land", whatever was rented, and drops the rentee's names and rent purpose. The advertisement confirmation dialog is blank, and its type and nature are never sent. The business registered date is lost. An edited individual request should keep its photo and prefilled choices, and a tapped pending request should offer its edit. These requests reach the palika, so each one has to carry what the citizen entered.

The forms build their request bodies by hand, and a few fields were never wired up. RegisterRentalDetailActivity puts a fixed 1 into property_type_id and sends no rentee_name_en, rentee_name_np or rent_purpose_id. RegisterAdvertisementDetailsActivity inflates its confirmation layout without filling any value, and it sends only the unit id, not the type or nature. RegisterBusinessDetailsActivity sends the start dates but not the registered dates. RelativesRecyclerAdapter binds item.relationId.toString() into both relationTypeTV and relativeFullNameTV, and its rows take no clicks. The cause is the same in each: a field exists on screen, but nothing reads it out.

The fixes stay close to the existing patterns. The rental type follows whichever detail was picked, landDetail or houseDetail, and falls back to 3 for a house floor, which matches the confirmation's labels. Rent purpose goes through getidFromSthaniyaResource, as the unit id already does. Advertisement type and nature are optional, so I read the selected bean's id and let a null drop out instead of forcing a choice. The relatives adapter needs the relation types list so it can show the relation's name in the app's language. It also needs a click listener, so that it behaves like the other request lists. For the full name I skip empty parts, so a missing middle name leaves no double space. The caller that builds this adapter probably needs updating for the new constructor.

The test file moves from checking that a list shows one row to checking that the row works. The old rows helper returned a list holding a single row. The new request helper taps the row, expects the edit_pending_regisration_request message, confirms it, and asserts that the right form class opens, for example RegisterLandDetailsActivity or RegisterRentalDetailActivity. This proves each adapter has a tap wired to the edit, which is exactly what the relatives list lacked.

In the picker, the tap now goes to the row itself rather than to its inner linearLayout. The registered argument becomes a count. The rental case picks "house floor" in the type dialog, and Ram's two registered floors are expected in registeredLandListRV. The test then checks that the rental request carries the new floor's id as floor_id, property type "3", both rentee names and purpose "1". The house floor request still carries the house's id.

For the individual form, the test sets userImageFile to a real JPEG temp file next to the bitmap, because the photo has to exist as a file to be sent. After the first submit, the stored file_path should be a data:image/jpeg;base64 string. The edit should open with gender, occupation, religion and temporary municipality all at position 1. Changing only the temporary ward and resubmitting should send new_temp_ward_no "5" with the same file_path, so the kept photo is not lost. The detail screen should also show the full English name and the ward.

For the business and advertisement, fillBusiness fills the registered BS and AD dates, and the test checks that registered_date_ad equals AD. The submit helper gains an optional check on the dialog, so the advertisement test can assert that advertisementTypeTV reads the chosen type before confirming. The test also checks that type and nature ids "1" are sent. The relatives row should read "Father" and "Gita Kumari Thapa", which pins both the relation lookup and the name join. The fake server's requests must record these new fields, which still needs a look.